In the KouBei ranking list, rows that scroll into view show stale content from other rows. An item without a score can show another car's score, and rows past the top five can show a top-five rank icon next to the name. Each row should show only its own score (or nothing) and its own icon (or none).

In onBindViewHolder, tvModelScore is set only when getScoreVo() is non-null. If the score is null, the view keeps whatever text it had. The switch on position sets a compound drawable on tvModelName for cases 0 through 4 and has no default branch. Because RecyclerView reuses ViewHolders, a holder that last showed position 2 keeps its rank icon when it is bound to position 10. In the same way, a holder that showed a score keeps it when it is bound to an item with no score. The cause is that the score text and the rank icon are only written in some branches, never in all of them.

The fix is to write every view on every bind. When there is no score I set the score text to an empty string, and I add a default case that clears all four compound drawables. Hiding or showing the views with visibility would also work, but it would change the layout spacing, and an empty string with null drawables is the smallest change. A test should bind a holder at position 0 with a score, then rebind it at a position past 4 with a null score. It should check that the text is empty and that there are no drawables.